The monthly call log screen misbehaves in a few ways. Per-month call totals can be recalculated on every cursor change. Cursors handed in after the screen is no longer using them are never closed, so they leak. Rows with an unknown call type keep a stale icon from a recycled view. A second, full query can still fire after the adapter is gone. All of these should be fixed.

In the cursor-change path, the branch guarded by mCalcTime resets mMinCallTime and mSecCallTime and starts a background thread to total call durations. Nothing clears the flag there, so every later cursor delivery repeats that work. I will set mCalcTime to false as soon as the branch is entered, so the calculation runs once. In the outer else, a newCursor that arrives when it is not being adopted is dropped without being closed, which leaks it. I will close it there when it is non-null. The type switch in the list binder sets the icon only for known call types. Since views are recycled, a row with any other type keeps the previous row's icon, so the default case needs to clear the drawable to null.

The query completion handler starts the full query with token 1 when the limited first query returns 100 or more rows. It does not check whether the activity's adapter still exists. I will add mActivity.mAdapter != null to that condition so no follow-up query runs after teardown. Tests should confirm that the totals are computed once per request, that unused cursors get closed, that unknown call types show no icon, and that no second query runs once the adapter is null.